The app updates settings screen now gets its presenter from the merged poll-history presenter, set to its app-updates role, instead of a standalone app-updates presenter. The assisted node factory that builds this screen still expects the old presenter type. As a result, it no longer matches the node's constructor or what the session graph provides. Opening the app updates screen must keep working after the merge.

In the assisted node factory, case 4 takes the delegate `TeamChatAppUpdatesNode.MetroFactory` and calls its `presenter` provider. It casts the result to `TeamChatAppUpdatesPresenter` and passes it to `new TeamChatAppUpdatesNode(buildContext, list, ...)`. The node's constructor and field now take a `PollHistoryPresenter`, and the node calls `presentAppUpdates` on it. The session graph's provider for this slot now builds a `PollHistoryPresenter` with role 5. So the old cast no longer matches the constructor, and at runtime it would not match the object the provider returns either. The fix is to swap the import and cast the provider result to `PollHistoryPresenter`. The rest of case 4 stays the same, including `buildContext.getClass()` and the node construction.

I leave the other cases alone, and I don't touch the role selection. The graph decides the role when it builds the presenter, so the factory only needs the right type. The old presenter import should go, because nothing here uses it any more. The node test already builds the node with `PollHistoryPresenter(..., 5)` and renders it. That covers the node side. It is probably still worth checking that going through factory case 4 yields a node whose presenter is in the app-updates role.